In the sort category list's top bar, tapping the already-selected item a second time clears its highlight, so nothing looks selected. After the data is replaced with a shorter list, a tap can also crash. A repeat tap should keep the item selected, and taps after a data swap should never fail.

Today setView marks dataList at mPosition as clicked and redraws it. Then, whenever preCLickItem is not -1, it unmarks the item at preCLickItem and redraws that too. When the user taps the same item again, preCLickItem equals mPosition, so the item is set and then cleared straight away. The javadoc also says that preCLickItem is not updated when the data is replaced. A stale index can therefore point past the end of a smaller list, and dataList.get would throw.

I only want to guard the clearing step. It should skip when the previous index equals mPosition, and when it is not below dataList.size(). Resetting preCLickItem wherever the data gets replaced would also work, but that means finding every setter, so the local check is simpler. A stale index that still falls inside the list may still clear some other item, which is harmless. Tests should cover two things: a double tap on one position leaves it clicked, and a tap after shrinking the list does not throw. The javadoc needs updating to match.